The date normalizer in UdfHelper accepts any day from 1 to 31 for every month. Impossible dates such as February 30 or April 31 therefore come back as a normalized yyyy-MM-dd string. They should be rejected, returning null, so bad dates don't pass downstream as valid.

Right now the method pulls month and day out of the digit string at positions 4–6 and 6–8 and checks only that month is 1–12 and day is 1–31. Anything within those bounds is formatted as year-month-day. So 20230230 or 20230431 passes, and so does 20230229 in a non-leap year. The cause is the fixed 31 upper bound. I'll parse the year from the first four digits too. Then I'll compare the day against the real length of that month: a GregorianCalendar for the first of the month, with getActualMaximum(DAY_OF_MONTH). That handles 30-day months and leap years, including the century rule, without hand-written tables.

I'd rather not switch to strict parsing with a non-lenient date formatter. It would change how failures surface, and the existing return-null path is simpler to keep. I keep the month range check before building the calendar, since the calendar would otherwise roll an invalid month over. Tests should cover 20240229 accepted, 20230229 rejected, 19000229 rejected, 20000229 accepted, 20230431 rejected, and 20231231 still accepted.